The URL query-parameter helpers (splitting a URL's query into pieces and reading a named parameter's value) sit in the general Utils class, though only the page-sharing flow uses them. Move this parsing next to the activity that uses it, leaving sharing behaviour unchanged.

Today Utils.retrievalKeyWord takes everything from the first "?" onward and splits it on "&". The first piece keeps the "?". It returns null when there is no "?", and a one-element array holding "" for a null URL. Utils.getRetrievalId returns "" for a null array. Otherwise it gives the text after the first "=" of the last piece that contains name + "=", compared case-insensitively. JSFragment uses both to pull the page ID when sharing to a mini program. It tries "pageid" and then "pageID", though the case-insensitive match probably makes the second lookup redundant.

I'll delete both methods from Utils. JSFragment will call mActivity.retrievalKeyWord and mActivity.getRetrievalId instead, so the activity class needs those methods with the same behaviour. That includes the null and no-"?" cases, the last-match-wins rule and the case-insensitive match. Other callers of the Utils versions still need a search. A test should cover a URL with a mixed-case pageid among several parameters, a URL with no query, and a null URL, and check that the shared path still ends in "?pageid=" plus the value, or an empty value.